The API interfaces in this package, ServerApi included, declare endpoints with in-house annotations and a custom Observable type. We want them declared as standard Retrofit services returning RxJava 3 Observables, so one HTTP stack drives every interface and callers get ordinary Rx streams.

ServerApi has two endpoints. whichServer posts a WhichServerPostBody to common/whichServer, and event posts an EventTrackVo to deviceSetnetResult. Both use PostRequest and BodyParam2 from the unnamed package, and both return a.b.frameworks.Observable wrapping ContentVo. The sibling interfaces DeviceApi, BodyFatApi and CommonApi are being moved to Retrofit and RxJava 3 in the same pass. Leaving ServerApi on the old annotations would keep the custom stack alive just for two calls. The mapping is one-to-one: PostRequest becomes POST, BodyParam2 becomes Body, and Observable becomes io.reactivex.rxjava3.core.Observable. The relative paths, method names and ContentVo types stay the same, so callers only see the change in Observable type.

Callers that subscribe to whichServer or event probably use the old Observable's operators or schedulers. They need a look, and so does the Retrofit builder that creates this service. That matters most for whichServer, since it is used to find the server address, so the base URL it runs against needs checking. A test should confirm that each method sends a POST to its path with the JSON body and parses the ContentVo back.